The buddy chat screen does nothing when I type a message and press send. The conversation list stays empty and the text remains in the input box. A sent message should appear in the conversation on the user's side, and the input should clear.

Right now the activity binds rvDialogue, etMsg and buSend, reads the "name" extra and sets the title. Nothing else happens. No RvChatAdapter is created or attached to the WrapRecyclerView, and the send button has no listener, so a click does nothing. The fix goes in the same initialisation: build an RvChatAdapter from context, set it on rvDialogue, and give buSend a click listener. The listener reads etMsg, adds a BeanChat of type 1 holding the text through the adapter's addData, then clears the input.

Empty text should be ignored so blank bubbles don't pile up. I'm assuming type 1 renders as the right-hand (own) bubble. That still needs checking against the adapter's item layout. addData probably takes a list, so I wrap the single item in a mutable ArrayList. The test should send "你好" and check three things. The first row's item_right_tv shows it, item_left_tv is GONE, and the input is empty.